When the server's reply to a login token check or a session check is missing the expected field (data.UID for login, "valid" for session), the game gets no result at all and keeps waiting. Such replies should be reported to Lua as a plain failure, LOGINRESULT/false or SESSIONRESULT/false.

In SDK, checkLogin sends 1002 only on status 1, and SDK_CheckSession sends 1006 only when "valid" is "true". In both methods the catch block just prints the stack trace. A reply without data.UID throws before status is read, and a reply without "valid" throws before the comparison, so neither sends 1003 or 1007 and Lua never gets a callback. I could test for each key before reading it, but adding the failure message to the catch block also covers malformed bodies and any other parse error with one line in each method. The doc comments need updating to match. The test-login dialog also calls Cocos2dxLuaJavaBridge directly on the click thread. I want it to go through supportReturnResult like the other results, probably so that results reach Lua in a consistent order.

The test points Client_Url at an endpoint whose reply has no "valid" key and runs Fun_CheckSession. It then points it at an endpoint whose reply has no data.UID and logs in. Finally it asserts the exact list, SESSIONRESULT/false followed by LOGINRESULT/false, which also shows that no duplicate or extra callback arrives.